The click handler for the sub-caste confirmation dialog is named DialogClickListener. That name says nothing about what it does, which is keep or clear the chosen sub-caste. It should carry a name that states this purpose, so readers of the pension seeding UI can tell what it handles without opening it.

Right now SubCasteItemClickListener builds an alert dialog whose Confirm and Cancel buttons each get a DialogClickListener. One is built with index 0 and the other with index 1. Per the class comment, 0 keeps the selected sub-caste and any other value clears it. The generic name hides this, and it could easily be confused with other dialog handlers in app.pension.ui. I am renaming the class and its constructor to SubCasteConfirmListener and updating the two construction sites here. The fields, the index meaning and the dialog setup stay the same, including setCancelable(false).

I'm keeping the rename narrow rather than reworking the int index into something like separate classes or an enum. The job here is naming, not changing behaviour. Any other references to the old name still need a search across the project so the build stays clean. There is nothing new to test. Existing checks that Confirm keeps the sub-caste and Cancel clears it should still pass.